Clean up dead local variables in MainActivity. Two code paths look up the SettingsFragment by the "FRAGMENT_SETTINGS" tag and then never use it, which triggers unused-variable warnings and misleads readers into thinking the fragment is acted on. Behaviour should stay the same.

In MainActivity, the connect-timeout handler and another block near the band initialisation both cast the result of fMgr.findFragmentByTag("FRAGMENT_SETTINGS") to SettingsFragment and store it in a local. Nothing afterwards reads that local. The timeout path just shows the connect_timeout toast, and the other block closes right after the lookup. The lookup itself has no side effects, so the lines only add noise and compiler warnings. I am taking out the two declarations and keeping the surrounding "if fMgr is null, call getFragmentManager()" guard. That guard may still matter to later code that uses fMgr, and removing it would be a separate decision.

Related leftovers go out the same way. In HistoryFragment, a Tennis t is read from the end of currentStrokesList and never used. In ActivityFragment, a screen-sized bitmap is created and never used, along with its DisplayMetrics import. Nothing here needs a new test. A quick manual check is enough: the timeout toast still appears, and the settings screen behaves as before.